On a slow network the app can crash if someone opens the expiry lists from the home grid and leaves that screen before its data arrives. The late reply should just be dropped quietly, so that backing out early never brings the app down.

Opening the expiry entry in the main grid starts ShowlimitActivity, whose LimitDetailsFragment sends a request and, I expect, fills its views and adapter when the reply arrives. Nothing probably checks whether the fragment is still attached at that point. If the user has paused, stopped and destroyed the activity, the handler reaches a null activity or dead views and throws on the reply's thread. Rotation and leaving other screens early look like the same kind of crash. I'd guard the reply handler: if the fragment is no longer added or its activity is gone, drop the result. Cancelling the request would be tidier, but I still need to check whether the HTTP layer can cancel at all. A guard also covers a reply that is already on its way when cancellation would come too late.

The test holds the server's replies back while the steps run. It clicks row 6 of grid_view, waits for the fragment's content view, then leaves the activity. It has to fail if any reply handler throws on its own thread, not only on the main one. That is why exceptions from other threads get collected and checked after the requests settle. The test should also fail if the lists never open.